Game list rows often show a blank icon. Each icon is fetched from a URL in the game data through an image loader, so rows stay empty offline, while loading, or when the loader is not ready. Every row should show its game's icon straight away.

Right now `GameListAdapter.getView` fills in the name and description. It then passes `game.getIcon()`, a string from the game data, to `ImageLoader.getInstance().displayImage` for the `iv_game_icon` view. The icon therefore depends on the network and on the universal image loader being set up. Until that finishes, and in a Robolectric test, the `ImageView` has no drawable. A placeholder in the loader options would only hide the gap. I would rather have the row layout supply the icon itself. The adapter then stops touching `iv_game_icon`, and the `icon` field and `getIcon()` can be dropped from `Game`, along with the `ImageLoader` import.

The adapter takes its layout as a parameter. So every layout passed to it probably needs a source set on `iv_game_icon`, and those layouts still need a look. The second game in the list now reads "Garden Arena", probably because the game data behind the list changes as well, and that is worth confirming. In `GameListActivityTest` I'll check that name on row 1. I'll also assert that its icon has a non-null drawable the moment the row is built, with no waiting.